When a message's payload is null or has no message id, `AmityMessage.getData()` produces data whose message id is an empty string, and for CUSTOM messages reading the id fails outright. The typed data should always report the message's real id, whatever the payload contains.

Today `getData()` passes `data ?: JsonObject()` straight to `Data.from` along with `getDataType()`. The comment on it says that when the payload is null, TEXT, IMAGE, FILE and AUDIO data come out with an empty message id, and CUSTOM fails on the missing key. The cause is that the typed data reads the id from the JSON payload, but the payload doesn't always include it, even though the message itself always knows its own `messageId`.

I'd rather not change every `Data` subtype's parsing. Instead I'll build a fresh `JsonObject`, copy over each entry of the payload if there is one, and add `messageId` only when the payload doesn't already have that key. Copying leaves the stored `data` untouched, which matters because `AmityMessage` is a data class and `data` may be shared. An existing `messageId` in the payload still wins. The caption for IMAGE and FILE will still be empty when the payload lacks it, so the comment should say that. Tests should cover a null payload, a payload without the id, and a payload that has its own id, for both CUSTOM and TEXT.